Across the app, request codes and network request types are written as bare integers. Examples are the 5001 school-list request and the 1001 city-picker request in the school chooser, 2000 for banners, and 1004/1005/1006 for the pickers in the subject fragments. Each send site has to repeat its number at the result site, and the inline comments have to explain what the numbers mean. These magic numbers are easy to mistype or reuse by accident. The codes should be named, defined in one shared place, and used the same way everywhere, with no change in behaviour.

In ChooseSchoolActivity, loadSchoolList sends the school-list POST with request type 5001, and onNext only parses a TiSchoolModel when requestType equals 5001. toChooseCityPickerActivity starts CityPickerActivity with request code 1001. onActivityResult accepts the picked city only when requestCode is 1001 and resultCode is RESULT_OK. Each pair works only because two literals happen to match, and the comments beside them exist just to say so. The fragments and activities elsewhere have the same pattern: Ke1Fragment and Ke4Fragment use 2000 for banners and 1004–1006 for pickers, WrongMainActivity uses 2053, and RecordFragment uses 2054.

I'm putting named constants in a shared DeliverConsts class under the common package rather than private static finals in each class. Several of these codes are shared: both Ke fragments launch the same chooser activities with the same codes, and both reuse the banner type. One class makes collisions visible and keeps the send and receive sides tied to a single symbol. For this activity I need REQUEST_TI_SCHOOL_LIST and REQUEST_CODE_CHOOSE_CITY. The other sites use REQUEST_CODE_CHOOSE_SCHOOL/LANGUAGE/QUESTION_BANK, RESULTTYPE_BANNER, RESULTTYPE_WRONG_INFOS and REQUEST_EXAM_SCORE_INFOS. These must be compile-time int constants, because onNext implementations switch on them in case labels. Their values should stay as the old literals so the behaviour is identical. The existing comments still name the old numbers, and probably deserve a later tidy-up.

There is nothing new to handle at the edges. The onActivityResult handling and the dialog handling are untouched. A test should check that each constant equals its former literal. It should also check that a school-list response still reaches parsingTiSchool, and that a RESULT_OK city pick still updates mTvCity and reloads the list.